In the personal-centre home page fragment, the view-setup method and the click handlers all call their View parameter `paramView`, and the logout button's anonymous click listener reuses that same name. It shadows the root view passed into the setup method. Anyone reading the logout handler or the fragment's own click dispatch has to work out which view is meant. The parameters should get names that say what they are: the root layout versus the clicked view. Behaviour must stay exactly the same. Nearby SDK classes should get the same kind of clean-up for their vague names.

Today `initView(View paramView)` looks up the logout button, the change-password, bind-phone and anti-addiction (fcm) rows, and two status TextViews, all through `paramView.findViewById` with ids resolved by `NofUtils.addRInfo`. Inside it, the logout button gets an anonymous `View.OnClickListener` whose `onClick(View paramView)` uses the same name. Within that listener, `paramView` means the clicked button and no longer the fragment's root view. The fragment's own `onClick(View paramView)` then compares the argument against `mChangePwdLayout`, `mBindPhoneLayout` and `mFcmLayout` to choose which view ID to pass to `NofChangeCenterView.toShowNextView`.

Nothing is broken at runtime. The issue is readability. One name stands for two different things inside a single method, so a later edit to the logout handler could easily reach for `paramView` expecting the root layout and silently get the button. The generic name also tells a reader nothing in the top-level `onClick`.

I am going with a pure rename. The setup parameter becomes `rootView`, because every lookup hangs off it. Both click handlers take `v`, the usual Android name for the clicked view. That removes the shadowing without changing structure. I considered two alternatives. One is pulling the logout listener out into a named class or method. The other is routing the logout button through the fragment's existing `onClick(this)` dispatch, as the three rows already do. Both would move the `Util.isdoubleclick(5)` guard and the logout request flow around, and that is more risk than a naming fix calls for. The identity comparisons with `==` stay as they are.

The edge I have to watch is the body of the logout listener. Before renaming its parameter, I need to confirm nothing in it refers to `paramView`. If something did, it would mean the clicked button and would have to follow the rename to `v`. Every `findViewById` call in `initView` must switch to `rootView` consistently, including the two status views that are looked up just before the bind-phone check. In the same pass I am renaming the equally opaque names elsewhere. In the message fragment, `addMSGData`'s `paramMsgBeen` becomes `msgBean`. In the control-centre activity's `onActivityResult`, `str` becomes `payResult`; that one is worth extra care because the cancel/fail/NOTPAY branches read it repeatedly.

Since behaviour should not move, a test should pin down the existing wiring. Tapping each of the three rows must still open the change-password, bind-phone and fcm views respectively. The logout button must still show its text, size and white colour. A second tap inside the double-click window must still send no logout request. For the payment result, the mapping of empty, "cancel", "NOTPAY" and "fail" to the -150 callback should come out the same after the rename.